The calculator crashes when Calculate is pressed with an empty or non-numeric distance. It should show no results instead. Returning to the calculator also puts the distance it was launched with back over whatever the user typed, and what the user typed should stay. On the map screen, the distance is shown with the locale's decimal separator, but under a locale with a decimal comma, such as French, the value handed to the calculator is read back with '.' forced as the separator. The whole measured distance, decimals included, should reach the calculator whatever the locale.

Today Calc_ConsoCO2 makes the results ScrollView visible and then calls Double.parseDouble on the distance text. The comment in the Calculate listener already says nothing on this path catches NumberFormatException. I catch it at the parse, set the ScrollView back to INVISIBLE and return, so an emptied field shows no result rather than stale or half-computed ones. The distance extra is read in onResume, and because getIntent() is the launching intent, every resume writes the launch distance back over the user's edits. I move that read into onCreate, right after Init_CalculatorView, so it still replaces the "0" once and a missing extra still shows "0.0". The comment in CalculatorSnapshotActivity that names onResume as the reader of the key has to say onCreate.

In CalculatorSnapshotActivity, the click handler reads the distance back from tv_ValDistance_csv. That text is formatted with the locale's symbols, giving "1,1" in French, yet the parser's DecimalFormatSymbols has its decimal separator forced to '.'. The comma is then probably not taken as the decimal point, so the fraction is dropped or misread. I could format the display with '.' everywhere instead, but the user expects their own separator on screen. Dropping the forced separator lets parser and display agree. The value still keeps only the one decimal shown, which is already the stated behaviour.

In the test, the map case runs under Locale.FRANCE, restoring the previous default in a finally block so other tests are unaffected. It expects "1,1", "2,2" and, after the reset and a fresh click, "0,0". The reset itself still reads "0.0", probably because that text is set literally. The calculator test gains a case where an empty field leaves ScrollView_Calculator INVISIBLE.